In CertValidUtil, several byte array locals are initialized with a redundant cast of null to byte[]. The cast adds noise, may draw compiler or IDE warnings about unnecessary casts, and makes the code harder to read. The same cleanup probably applies elsewhere.

Three locals in CertValidUtil are declared as byte[] and initialized with null cast to byte[]: caCertBytes in the CRL distribution point handling, certBytes next to the certMap lookup, and contentBytes in the URL download method. The declared type already tells the compiler what the null is, so the cast does nothing. Dropping it leaves behaviour unchanged. Each variable still starts as null and is assigned later. The cast on certMap.get(certID) is different: it narrows a lookup result that is probably typed as Object, so I keep it.

This is a purely syntactic cleanup, and no overload resolution depends on these initializers, so nothing else needs a semantic change. Other classes probably have the same pattern, and I will fix those the same way. No new test is needed. The existing certificate validation and CRL download tests should still pass, and the build should produce no new warnings.